PreferenceStore exposes duplicate accessors. getInt2 and getBoolean2 simply forward to getInt and getBoolean, and readString forwards to getString. Callers mix the two spellings for the same keys, such as "isNetworking", "isLogin" and "tid", so it is harder to tell how a preference is read and to audit where it is used. The wanted outcome is one accessor per type. Every caller should read preferences the same way, and PreferenceStore should no longer carry the redundant wrappers. Behavior must stay exactly the same.

Today getInt2 just returns getInt(context, key), getBoolean2 returns getBoolean, and readString returns getString. They add no default and no transformation, so any caller can switch to the base method and get the same value. In this WebView page, setDefaultData reads "isStarted" through getInt2 and "isNetworking" through getBoolean2. A later method reads "thirdPartyLogin" and "isLogin" through getInt2. Other code reads "isNetworking" the same way: BaseActivity.notifyNetworkState and NetworkChangeReceiver.onReceive. LoginManager uses readString for "tid", "channelId" and "authCode".

I want to delete the three wrappers, not keep them as deprecated aliases. Aliases would let the mixed style keep spreading. Deleting them makes the compiler list every remaining caller. I move the int and boolean calls in this class onto getInt and getBoolean, and I do the same in BaseActivity, NetworkChangeReceiver and LoginManager. I leave getString2 alone. It is still used here for "email", "sessionId", "isOpenBiometry" and others. I'm not removing it here, and it probably needs its own look before it is folded in. Once the wrappers are gone, a full build should catch anything I miss.

The risk is small because each wrapper forwarded unchanged. Missing-key behavior is whatever getInt, getBoolean and getString already do, so the "isNetworking" comparison in NetworkChangeReceiver behaves as before. A test should write known values for "isNetworking", "isLogin" and "tid", then check that the base accessors return them. It should also check that absent keys give the same defaults as before, and that setDefaultData still sends isNetworking as 1 or 0.